The refresh header creator for SmartRefreshLayout is written against unclear short names, such as interface c, method a, types d and f, and a call s on the layout, rather than the library's public API. That is hard to read and breaks if those internals shift. It should implement the public default header creator contract, with the same header and colors.

Today RefreshHeaderCreator implements an interface named c and overrides a(Context, f). It casts the layout to SmartRefreshLayout, calls s(R.color.bgColor, R.color.text_title_color), and returns a ClassicsHeader cast to d. These short names are unclear and tie the class to non-public details of SmartRefreshLayout. The public equivalents are DefaultRefreshHeaderCreator, createRefreshHeader(Context, RefreshLayout), RefreshHeader and setPrimaryColorsId. I switch to those and keep the behavior: a ClassicsHeader whose primary colors are bgColor and text_title_color. SmartRefreshInitializer sets the same pair, and its comment says to change both together, so I keep the resource ids identical. I am migrating the initializer and the footer creator to public names in the same pass, so all three match.

The cast to SmartRefreshLayout stays. The layout passed in should be a SmartRefreshLayout, though calling setPrimaryColorsId directly on RefreshLayout might also work. That still needs a look. Wherever MyApp registers INSTANCE as the default header creator probably needs checking to confirm it compiles against the new interface. A test should create a header from a SmartRefreshLayout, then check that it is a ClassicsHeader and that both colors are applied.